The red packet screens cannot be built, so red packets cannot be sent from a chat. The shared base activity for these screens calls `b` on its disposable container and `C0` on `Observable`, and it reads a `wxApi` field straight off `AppConfig`. None of these resolve against RxJava or against how `AppConfig` is exposed to Java. As a result, sending, paying for, checking and recording red packets are all unavailable. The screens should compile and behave as their comments describe:
- subscriptions are tracked and disposed with the activity,
- the status is checked again two seconds after returning from payment,
- a missing WeChat install produces only an alert.

The base red packet activity collects every Rx subscription into `mDisposable` through a method called `b`. The delayed status recheck is built with `Observable.C0(2, TimeUnit.SECONDS)`. `startWXPay` checks `AppConfig.wxApi.isWXAppInstalled()`. What `b` and `C0` are meant to be is unclear from the names. The code around them is plain RxJava 2: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with success and error lambdas, and a `Disposable` result. In that API the public methods are `CompositeDisposable.add` and `Observable.timer`, and that is clearly the intent. `AppConfig` is probably a Kotlin object, like `DialogUtils`, which this same file already reaches through `INSTANCE`. If so, Java has to go through `AppConfig.INSTANCE.getWxApi()` rather than a bare static field.

I could add helper methods or extensions named `b` and `C0` to make the existing calls resolve. That would keep meaningless names alive and hide ordinary RxJava behaviour behind them. So I will call the real API at each site instead: the six places that register a disposable, the timer, and the WeChat check.

The behaviour has to stay as the comments describe. The timer callback disposes `disposableTimer` itself after starting the second check, so each payment return still schedules exactly one retry. Nothing about that changes here. `add` returns a boolean that the callers ignore. If the container has already been disposed when the activity is finishing, `add` disposes the new subscription at once. That is the right outcome for a late callback. The nested subscription inside the grab flow is registered the same way as the outer one, so both are released with the screen.

Other Java classes in the red packet and session code probably use the same unclear names or read `AppConfig` fields directly, and those still need a look. The Kotlin fragments already use `addTo(mDisposable)`. A Robolectric test should cover these cases:
- sending a red packet from a P2P chat and from a team chat,
- advancing the main looper past two seconds after payment and asserting that exactly one status check runs,
- confirming that with WeChat not installed only the install alert appears and no payment starts,
- confirming that finishing the activity leaves no live subscriptions.